The component routers check whether an action name is empty by calling `l0.m` from the blankj utilcode package. That name does not say what the check does, so anyone reading a routing guard has to look it up. The guards should use the library's descriptively named emptiness check, with routing behaviour left exactly as it is today.

In `SearchHistoryComponent.onCall`, the switch over fragment action names only runs when `l0.m(actionName)` is false. An action name that matches no case gets no result from here. The explanatory comment has to spell out what `l0.m` means, because the call site does not. The same opaque call guards `SeniorComponent`, `MatchComponent`, `UnivComponent`, `BbsComponent`, `ChildComponent`, the Kotlin `InviteComponent` and `TestComponent`, and others. In `UnivComponent` and `ChildComponent` it is also what keeps a null string out of the switch. I am replacing it with `ObjectUtils.isEmpty` everywhere, and not adding a local helper, so every router reads the same and uses the library's public name.

I still need to confirm that `ObjectUtils.isEmpty` on a String returns true for both null and empty, the way `l0.m` does. If it did not, null could reach the switch and throw NullPointerException. The comment here should name the new call. A test should pin down that null, empty and unknown action names send no result, and that "COMPONENT_WORK_ACTION_FRAGMENT_SEARCH_HISTORY" still returns `UnivCompareSearchHistoryFragment`.